The invoice detail request, like the invoice application and vehicle certificate requests, goes to the app's global base URL. These endpoints are currently served by a separate backend. They should reach that backend so the invoice and certificate features can be exercised against it.

Right now `reqInvoiceDetailInfoData` calls `ApiStrategy.createApiFor` with `Urls.getUrl()`, the request header from `ShareManager.getRequestHeader()` and `ShareManager::updateToken` as the token refresh hook. It then fires `mApi.getInvoiceDetailInfo(id)`. I could change what `Urls.getUrl()` returns, but that would move every other feature in the app onto the invoice backend too. So I am changing the base URL only at this call site and at the matching ones in `ApplyInvoiceViewModel`, `VehicleCertificateViewModel` and `ApplyTransCertificateViewModel`. The header and token callback stay exactly as they are.

One thing still needs a look. `createApiFor` probably rebuilds a shared `mApi`. If so, any later call that reuses `mApi` without calling `createApiFor` again could end up on this backend. The fixed base URL also has to be undone before release. A test should check three things: the invoice detail request hits the new base URL, it still carries the same headers and refresh behaviour, and unrelated requests keep using `Urls.getUrl()`.